The settings screen still depends on the old feature-flag configuration, which is being folded into a single subscription-state holder shared across the app. The fourth settings row should appear only for premium users, following the same premium state used by ads and consent, so the app agrees with itself.

Right now the settings fragment imports FeatureConfig from the config package and sets binding.fourthRow.isVisible from FeatureConfig.isEnabled(). Other parts of the app, such as GoogleConsentManager, NativeAdLoader and MainActivity, now take their FeatureConfig from the subscription package and call it directly, with no instance accessor. NativeAdLoader, for example, calls FeatureConfig.isSubscribed(). If this fragment keeps the old import, the settings screen follows a different flag source than the rest of the app, or stops compiling once the old package is gone.

I point the import at subscription.FeatureConfig and base the row's visibility on isPremium(), because the row is meant for premium users rather than a generic feature switch. I could keep a separate flag under its old name, but that would bring back the split that the consolidation removes. The click listener setup and the toolbar title handling stay as they are. A test should check that fourthRow is visible exactly when isPremium() returns true, and hidden otherwise.